The free-deposit assessment dialog on the to-be-completed order screen starts a countdown that keeps running after the user cancels the dialog, after the dialog is opened again, or after the screen is closed. The order tips dialog can also be left open when the activity is destroyed. Countdowns and dialogs should stop or close with the dialog or screen, so they don't leak or act on a dead activity.

When the assessment dialog is built, a subscription is stored in `authDisposable` and nothing ever disposes it. If the dialog opens a second time, the old subscription is overwritten and keeps running. Cancelling the dialog does not stop it either. `onDestroy` only dismisses `aliAuthDialog` and leaves `orderTipsDialog` alone. So a countdown can keep firing into a dismissed dialog or a destroyed activity, and an open tips dialog can leak its window.

My plan has three parts. First, dispose any earlier `authDisposable` before building a new dialog. Second, add a cancel listener that disposes the subscription. It should capture the subscription in a local variable rather than read the field, so cancelling an older dialog can't kill the countdown of a newer one. Third, in `onDestroy`, dispose `authDisposable` and dismiss `orderTipsDialog` if it is showing, the same way `aliAuthDialog` is handled.

An alternative is a CompositeDisposable for the whole activity, but it would not stop the countdown when only the dialog is cancelled. A cancel listener does not fire on a programmatic `dismiss()`, so I still need to check whether other dismiss paths leave the countdown running. Tests should show that the countdown stops after cancel, that reopening leaves only one countdown running, and that destroying the activity disposes the subscription and closes both dialogs.